The circular icon button and the compare button can call outdated callbacks. Each one sets up its tap handling once, and that handling keeps using the callback from the first composition. When a parent passes a new lambda that captures changed state, taps still run the old one and act on stale values. Taps and presses should always call the callback from the latest composition.

Both CircularIconButton and CompareButton attach tap handling through pointerInput(Unit). The key never changes, so the gesture coroutine starts once and is not restarted on recomposition. Inside it, detectTapGestures closes over the onClick or onPressedChange parameter from the first composition. When the caller recomposes with a new lambda, the detector keeps calling the first one. For CompareButton this matters in two places: the onPress handler reports true, awaits tryAwaitRelease, and reports false in a finally block. Both calls must reach the current handler.

One option is to key pointerInput on the callback itself. That restarts the gesture coroutine every time the lambda's identity changes, which for unremembered lambdas is every recomposition. A restart can cancel a press that is still in progress. For CompareButton that fires the finally branch early and makes the compare state flicker. So I'll keep the Unit key and read each callback through rememberUpdatedState, invoking the delegated value inside the detector. I'll add a short comment saying why. A test should recompose each button with a new callback and then check that a tap or press calls only the new one. For CompareButton it should also check that a callback swapped during a held press still gets the release event.